The drawing board screen no longer matches its view model. It still reads the pen size, the background choice, the custom colour and the two popup flags through accessor names that the board view model does not provide. As a result the board cannot be wired up, and drawing, erasing, pen sizes, background swatches and the colour popups cannot be used. The screen should follow the view model's current state so that every board tool works again. The eraser must still paint in the board's colour.

The Content composable reads the view model through selectedBackground(), backgroundColorValue(), penSize, flipped and backgroundColorEnabled(). The view model exposes these values as observable properties instead: overlayColor, pageIndex, strokeWidth, isFlipH and isReverse. Those are what its handlers (onSwatchClick, onColorClick, onWheelClick, onFlipColor, onSizeClick) write. Helpers such as SetBoardAction, ResetBoardAction and boardLoadCoroutine are moving to plain property writes and reads in the same way. I want the screen to read those properties directly instead of adding wrapper getters back onto the view model. Wrappers would only duplicate state that Compose already observes. The eraser colour also has to come from the background object's eraserColor; that is probably the second constructor argument of BoardBackground.

The fallback logic needs care. A non-null overlayColor is wrapped as a two-stop gradient and wins over the preset. Otherwise the preset is looked up with getOrNull(pageIndex). pageIndex starts at -1, so a fresh board gets null and the eraser falls back to Color.White. With highlighting off, the drawing colour is backgroundColor, which the pen popup sets. The gesture block captures selectedBackgroundColor when it starts. Its pointerInput keys therefore have to cover every input to that colour and to the stroke width: highlighted, strokeWidth, backgroundColor, pageIndex and overlayColor. Otherwise a stale colour or width stays in effect after the user switches tools. The popups key off isFlipH for the pen colours and isReverse for the background wheel.

Outside this file, the fragment has to call Content(viewModel) directly, and the view model's state needs var setters. A test should pin down several behaviours. Choosing a swatch clears any custom colour, and the eraser then uses that preset's colour. A wheel colour overrides the preset. The eraser is white before any swatch is picked. Changing the pen size or tool mid-session affects the next stroke.